The native bridge module routes its analytics, consent, conversion and remote-config calls through small in-project packages (appevents, consent, conversion, remoteconfig) rather than the vendor SDKs the app ships with. Two calls use unclear method names: `a()` on purchase history records and `c()` on Crashlytics. This makes the module hard to read, hard to match against vendor documentation, and dependent on local types that mirror the SDKs. The module should talk to the Facebook, Google UMP, AdWords conversion, Firebase and Play Billing APIs directly under their documented names, with the JavaScript-facing behaviour unchanged.

Today the module keeps an `EventLogger` from a local `appevents` package, built with `EventLogger.newLogger(mReactContext)`. Consent gathering uses `ConsentInfo`, `ConsentRequestParams` and `ConsentPlatform` from a local `consent` package. `reportWithConversionId` calls `ConversionReporter`, and the remote-config path builds a `RemoteConfigSettings` with a minimum fetch interval of 3600 seconds before calling `setConfigSettingsAsync` on the real `FirebaseRemoteConfig`. Two calls are also hard to follow: the purchase-history loop pushes `purchase.a()` into the SKU list, and `setCrashlyticsUserId` calls `FirebaseCrashlytics.getInstance().c(userId)`. It is unclear what those single-letter methods are meant to be.

The underlying need is that the module should depend on the SDKs it actually uses, not on parallel local types. The local classes are shaped like the vendor APIs: the same builders, the same `newLogger` factory, the same `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` flow, and the same `reportWithConversionId` argument list. So I can swap each one for its counterpart: `AppEventsLogger`, `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform`, `AdWordsConversionReporter` and `FirebaseRemoteConfigSettings`. The unclear calls become `PurchaseHistoryRecord.getSku()` and `FirebaseCrashlytics.setUserId()`, which are what the surrounding code plainly intends.

I considered keeping the local packages as thin adapters and only fixing the two odd method names. That would leave a second set of types to maintain, with nothing in this file to gain from them. The call sites already match the SDK signatures one-to-one, so importing the SDK classes directly is the smaller and clearer change. The remote-config fetch interval, the consent callback structure and the billing response-code check all stay exactly as they are. Only the types and method names change.

For edge cases, I want the consent flow to keep the early `callback.invoke(false)` return when there is no activity, and to keep storing the result in the `consentInformation` field, which is now typed as `ConsentInformation`. The purchase-history loop still only runs when the response code is 0 and `historyRecords` is non-null. `getSku()` needs a look against the billing library version in use, since newer versions return a list of products. `reportWithConversionId` still passes `getCurrentActivity()`, which may be null, as it did before.

Beyond this file, the build needs the Facebook core, UMP and AdWords conversion-tracking dependencies on the classpath if they are not already there. The local `appevents`, `consent`, `conversion` and `remoteconfig` packages probably become unused and can go once nothing else imports them. Whatever test doubles stand in for these SDKs under test likely need to log under the new class names.

The tests should pin down that `logEvent` and `logPurchase` still produce the same event strings ("event call_started 2.0 Bundle[{screen=call}]" and "purchase 4.99 USD Bundle[{item=premium}]"), now recorded under the `AppEventsLogger` tag. They should also check that `reportWithConversionId` reaches `AdWordsConversionReporter` with the same "conversion AW-1 signup 1.0 true" payload. It would be worth adding coverage that `setCrashlyticsUserId` forwards the id, and that purchase history maps each record's SKU into the returned array.